In the textbook library opened from the menu, tapping a book in a category tab binds it and then only pops a toast with its title. The book never opens, so there is no way to read it from the library. There is also no way to save a book to the favourites from here. Tapping a book should bind it and then open it in the player. The category tab should also offer a collect mode: while it is on, tapping a book adds it to the favourites and confirms with a toast, and the book is not opened.

Today `PublicMetrialCategoryView.openBook` just calls `showMessage(share.title)`, and `collect` is an empty stub. The presenter's `loadBook` does the bind, and the current test expects "Brown Bear" as the latest toast. So the wiring from tap to presenter to view already exists, but the view side never acts on it. That is the cause: nothing opens the book and nothing saves a favourite.

For opening, I will hand the share to `ShareStoryOpener(getActivity()).open(share, false, false)`. I won't build a player intent by hand. The opener probably fetches the story's lessons from the media service and then starts `WebPlayerActivity`. Reusing it keeps the library in step with how shared stories open elsewhere.

For collecting, the presenter probably already decides between `openBook` and `collect` through `toggleCollectMode` and `isCollectMode`. So the view only needs a collect button next to share. The button toggles the mode and reflects it with `setActivated`. `SocialApi` has no add call yet, so I will add `addFavoritePaper(mediaId, callback)`, posting to "paper/Favorite/{mediaId}". This mirrors `deleteFavoritePaper`, and like that route it is a guess. In the callback I show the `b13_collected` toast only if the activity is still active and `ResponseChecker2.isSuccess` passes. A late response after the screen closes must not touch the UI, and a failure must not claim success. The button also needs an id (`R.id.collect_btn`) and the `b13_collect` and `b13_collected` strings, and those resources still need checking.

Edge cases: collect mode has to suppress opening completely, so the presenter's branch should still be checked to confirm it does not bind and open as well. The toggle's activated state has to follow the presenter's state, not flip on its own. The opener now calls the media service, so tests must point `ServiceUrls.instance.MediaServiceBaseUrl` at the stub backend.

The existing test needs these changes:
- Stub `GET /V2/GetStory/m1` with one lesson that has a link URL, and stub `POST /paper/Favorite/m1`.
- After the first tap, wait for a started activity instead of a toast.
- Assert the bind POST and the story GET happened, and that the started activity is `WebPlayerActivity`.
- Click `collect_btn` and tap the same row again.
- Wait for the collected toast, assert the favourite POST was made, and assert no further activity was started.

Together these pin down both branches of a tap.